The ad-tracking helpers (genExtForClickForReward, genExtForExposureForReward, genExtForBidPrice and similar) are loose top-level functions in the aggregation package. Grouping them under AdTrackerUtil is wanted so that the ad integrations reach them through one clearly named home and the code stays easy to navigate.

This Beizi interstitial file imports genExtForClickForReward and genExtForExposureForReward as top-level functions from com.netease.yq.common.adsdk.aggregation. Other integrations do the same with genExtForBidPrice, genExtForError, genExtForBoot and getReqId. Now that these helpers are moving into AdTrackerUtil, the old top-level imports will stop resolving. Every caller has to import them as members, e.g. com.netease.yq.common.adsdk.aggregation.AdTrackerUtil.genExtForClickForReward. Kotlin allows importing object members directly, so the call sites can stay unqualified and only the import lines change. The alternative, rewriting each call to AdTrackerUtil.genExt..., would touch many more lines for no benefit.

AdTrackerUtil probably needs to be an object and not a class, because member imports only work that way. I still need to check that, and check that the signatures match what callers pass. I also need to search the project for every remaining top-level import of these names. Compiling the whole module is the real test.